The otakudesu provider test checks that stream candidates are extracted for an episode, but nothing checks the path the player actually uses: looking up a playable stream from just the episode URL. The test should confirm that this lookup picks the right provider and returns a stream that plays.

The otakudesu test currently fetches the first episode of kaze-no-tabibito through `ProviderRegistry.get("otakudesu")`. It then calls `extractStreamCandidates` with the provider id given explicitly, and asserts the first and last server names, "Filedon 720p" and "Desustream". That covers extraction when the caller already knows the provider. The player, though, probably has only the episode URL when it asks for a stream. So the code path that works out the provider from the URL and then chooses a stream is not exercised here. A mismatch in URL matching, or a first candidate that fails to play, would go unnoticed.

I'm adding one assertion to the same test. It calls `ProviderRegistry.resolveStreamForEpisodeUrl(episode.url, episode.title, null)` and passes the resulting `url` to the existing `assertServed` helper, so the test proves the resolved stream is actually served. The test passes null for the third argument, which most likely means no preferred server. That pins the default choice: the first stream that plays. Extending this test, instead of writing a new one, reuses the episode already fetched from the local base.